The shared list-fragment base class, the fragment base class and the activity-scoped search view model have changed their API: nullability, how the attached context and the pull-to-refresh view are reached, how an adapter is emptied, and how the keyword, think bean, search mode, filter and dismiss action are read. The search result tabs (playlists, users, episodes and the "all" tab) still use the old forms and no longer build. They need to compile again with exactly the behaviour they have today. That covers deferred searches for hidden tabs, list clearing on an empty keyword, and the current keyword handling for first page, load-more and retry.

The playlist tab declares itself as a BaseListFragment with nullable type arguments and overrides createAdapter with a nullable return. It reaches the host through the attachedContext property, the pull-to-refresh view through refreshView, and the parent SearchViewModel through getter calls such as getKeywordLiveData() and getCurrentThinkBean(). When the keyword becomes empty it calls adapter.clear(). After the base classes and the view model changed shape, probably through a move to Kotlin with non-null generics and plain properties, none of these forms line up any more. The sibling user, episode and all tabs are in the same state.

The fix I want is mechanical: match the new API and change no behaviour. The type arguments become non-null, and createAdapter returns a non-null SearchAdapter to satisfy the override. The attached context is now reached through getAttachedContext(). The refresh view is now called refreshLayout, and I keep the calls on it exactly as they are, including the unclear l() call that starts the deferred refresh. The view model is read through keywordLiveData and currentThinkBean as properties. I could keep a local shim that maps old names onto new ones, but that would only hide the change and leave the tabs out of step with each other. I do the same edits in the user fragment, and in the episode fragment I apply the matching changes for searchMode, filter and dismissAction.

Emptying the list is where behaviour could drift. clear() is gone from the adapter, and I replace it with replaceItems(null). I still need to check that passing null empties the items and notifies the list the way clear() did, and does not ignore the call or throw. The retry listener keeps its safe call on keywordLiveData even though the property is now non-null. That is harmless, but the compiler will probably warn about it.

Several keyword rules have to stay as they are. The first page is sent with the trimmed keyword plus the think bean's rawQuery and metricsId. Load-more and retry send the raw, untrimmed value without the think-bean fields. pendingRefresh is cleared only when a non-null keyword was actually sent. When the tab becomes visible with pendingRefresh set, the refresh is triggered through refreshLayout. The keyword is still observed with the activity as owner. Nothing in these edits touches that.

A test should pin down four things. An empty or null keyword empties the adapter and issues no search. A keyword change while the tab is hidden only sets pendingRefresh, and making the tab visible then leads to a search. The first-page call receives the trimmed keyword and the think-bean fields. Load-more passes the untrimmed keyword with refresh false. The same checks apply to the user tab.